When a baby's photo upload fails, the user is never told. This happens if the picture can't be read or if the server replies with anything other than success. Either way nothing happens and the user is left waiting. These failures should surface as a failed upload so the screen can react.

In BabyInfoPresenter, the upload step builds params with makeParams, and tobase64 quietly returns "" if opening, reading or encoding the file throws. The request is still sent with that empty content. When the reply comes back, getResult moves on to modifyPhoto only if result is non-null and its first element is true. Every other case just falls through, so the view gets no callback. The fix is to call submitInterface.uploadFailed() in two places. The first is before sending, when the third parameter (optString(2)) is blank, and this check should return early rather than make a pointless request. The second is the else branch of getResult.

I'm checking for blank content in upload, not changing tobase64 to throw, because other callers probably depend on its empty-string behaviour. The same gap exists in ParentInfoPresenter, PublishTopicPresenter and FamilyActivity, so I'm applying the same pattern to each. The comments on tobase64 should be updated to match. Tests should pin three cases: an unreadable file calls uploadFailed and sends no request; a null or false reply calls uploadFailed; a true reply still calls modifyPhoto.